The BreakActivity test where a session has ended on another device checks that the subject detail screen sends the user to login. That check can read a stale record, such as the intent that opened the detail screen, instead of what the detail screen itself started. The check should only see what the detail screen starts.

The test taps the third article row on the BreakActivity screen. It takes the intent from `started(home)` and launches SubjectDetailActivity with it. It then checks that `started(detail)` names LoginActivity. Started screens are recorded app-wide with the newest first, so the record of what home started probably stays in that shared record. A later look may then see it, or something else from before, rather than the login intent from the detail screen. The assertion then depends on ordering that has nothing to do with the detail screen.

I keep the intent in a local variable first. Then I clear everything started so far through the shared `MineEntries.forgetStarted` helper. It keeps polling `getNextStartedActivity` until nothing is left, and MineDataActivityTest uses it the same way after opening its screen. After that I launch the detail screen. I don't change `started()` itself, because other tests probably depend on how it behaves now. The test should still require exactly the LoginActivity class name and the toast "该账号在其他应用设备上已登录,请重新登录".